In package com.valbelio.kantar, the DataBinderMapperImpl class, which extends androidx.databinding.DataBinderMapper, does not implement the abstract methods of its parent class, so the project does not compile. It needs to build again, and the mapper should return empty or neutral answers because it knows no layouts.

DataBinderMapperImpl extends DataBinderMapper and only has an empty constructor, an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray created with size 0, and at least one existing override further down. The parent is abstract. As far as I know its contract, the class still has to supply getDataBinder for a single View, getDataBinder for a View array, getLayoutId taking a tag string, and convertBrIdToString. Without these the compiler rejects the class. Those signatures are what I expect from the library, and I should check them against the version the project actually uses.

The lookup table is empty, so this mapper knows no layouts. The neutral answers fit that: null from both getDataBinder overloads, 0 from getLayoutId, and null from convertBrIdToString. I do not want to throw exceptions here. The DataBindingUtil path probably asks several mappers in turn and treats null as "not mine," so a throw would break that lookup. The change needs imports for View, DataBindingComponent and ViewDataBinding. A test should confirm that the class compiles, and that each method returns null or 0 for an arbitrary view or layout id instead of throwing.